The speed overlay still uses the old HUD interface. It attaches and detaches its node on the overlay root and resets opacity when the pulse ends. The other HUD displays are moving to the switchable GUI layer, so the speed gauge should do the same, show, pulse-reset and hide consistently with them, and keep compiling against the reworked HUD.

Right now, SpeedDisplay creates its SpeedGauge once the countdown reaches zero, if no gauge exists yet. It wraps getNode() in a SceneNodeHolder tied to getHud().getOverlayRoot() and passes that to attach(). When pulseTimer drops to zero it calls setOpacity(1.f). On a hide request it builds a fresh holder and calls detach(), then unregisters the gauge from ClickDispatcher. The altitude, compass and live controllers are switching to addHolder/removeHolder, getRoot(), getSwitchableGuiNode() and scaleBy(1.f), so this class should follow that pattern rather than keep its own path.

The edit is a straight rename with the same structure. Show builds a holder on getSwitchableGuiNode() and passes it to addHolder. Hide passes an equivalent fresh holder to removeHolder. The pulse end calls scaleBy(1.f). Because removal uses a new holder, removeHolder probably has to match by node rather than by holder identity, and that needs a check. Whether scaleBy(1.f) actually undoes the pulse the way setOpacity did also needs a look. A test should show the gauge and confirm it sits under the switchable GUI node. It should then hide it and confirm the gauge is gone and unregistered from click dispatch.